The Burmese gudinta keyboard code is hard to read because the variable holding the vowel or tone mark being added is named `Character`. That looks like a type name, clashes with Java's built-in `Character` class, and says nothing about what the value is. In one method the mark is also stored in a throwaway local just to be passed on. The goal is clearer, conventional naming so the key-relabelling logic is easier to follow and change safely. What users see and type must not change.

The class keeps a twelve-entry array, `gudinta`, of key labels, and rewrites those labels as marks are applied. `apply16` and `apply17` each take the mark as a String parameter named `Character`. For some entries they append it, and for others they splice it in after the first character using `charAt(0)`, the mark, and `substring(1, length())`. `ApplySpecialGudintha` handles codes 16 and 17 behind the `code16Applied` and `code17Applied` flags. It declares a local `String Character` holding `"\u102d"` or `"\u102c"` and passes it straight to the helper. `ApplySpecial` declares `String Character = ""`, sets it to `"\u1036"`, `"\u1037"` or `"\u1038"` for codes 13, 14 and 15 depending on the applied flags, and then appends it to all twelve entries. A comment explains that a refused code leaves `Character` empty.

Nothing here is broken in behaviour. The problem is the name. `Character` is capitalised like a class, and as a local or parameter it obscures `java.lang.Character`. Inside these methods, an expression like `Character.isLetter(...)` would resolve to the String variable and fail to compile. A reader also has to work out that the value is always a single combining mark. So I want a lower-case name that says what the value is. `mark` fits, since every value is a Burmese vowel sign, tone mark or visarga added to a base.

In `ApplySpecialGudintha` the local exists only to carry a literal into one call. Rather than rename it, I pass `"\u102d"` and `"\u102c"` directly to `apply16` and `apply17`. Each case then reads as setting the flag and applying this mark. In `ApplySpecial` a variable is really needed: one value is chosen in the switch and used later in the loop. I keep it there, rename it, and keep the empty-string default, because the documented behaviour depends on it. A refused code appends nothing but still goes on to relabel the keys.

Edge cases are only about keeping behaviour identical. The concatenation `gudinta[i].charAt(0) + mark + ...` still produces a String because the second operand is a String, so the char is not widened to an int. That was true before the rename and stays true. The set of entries each helper touches must not shift: entries 3, 4, 9, 10 and 11 stay untouched by `apply16`, as its comment says, and entries 2 and 3 differ between the two helpers. The escape literals have to be copied exactly. The order of setting the flag and then calling the helper stays the same.

Besides the code, the comment in `ApplySpecial` that names the variable needs updating so it keeps matching. The comment in `apply16` describes positions, not the variable name, so it can stay. I change no signatures beyond the parameter name, which callers never see, and both helpers are private, so nothing outside this class should need touching.

A test should pin the observable labels, not the names. Starting from a known one-character base, it should apply code 16 and check that entry 1 becomes X U+102D U+102B while entries 3, 4, 9, 10 and 11 are unchanged. It should do the same for code 17 and its set of splices and appends. A second press of 16 or 17 must change nothing. For `ApplySpecial`, it should cover the 13, 14, 15 ordering: a refused code such as 13 after 14 appends nothing to any of the twelve entries.